The API-level checks in ImageManager's cache path logic use bare integers, 8 in both the @TargetApi annotation and the SDK_INT comparison, which hides which Android release they mean. Maintainers want these checks to state the named Android version directly, matching how version gates read elsewhere, without changing behavior.

getCachePath chooses between external and internal cache. When external storage is mounted, it branches on Build.VERSION.SDK_INT < 8. Below that level there is no per-app external cache, so it falls back to a hidden folder under the external storage directory. The method also carries @TargetApi(8). Both literals mean Froyo, but a reader has to know that 8 maps to Froyo. The same kind of cleanup is happening in PcLoginNotify, where 23 becomes Build.VERSION_CODES.M, so I want this class to read the same way.

I'm swapping both 8s for Build.VERSION_CODES.FROYO. The constant's value is 8, so the strict less-than comparison and the annotation behave exactly as before. Build is presumably already imported, since Build.VERSION.SDK_INT is used. I'm leaving the bounds and the external/internal fallback order alone. A test should confirm the cache path is unchanged on both sides of API 8 and when storage is unmounted.